The nickname commands decide what to do with the result of trySetNickname by comparing it against bare integers: 0 for success, and 1 through 5 for too long, too short, invalid characters, already in use, and reserved. Nothing ties those numbers to where they are produced, so a reader has to guess what each one means, and any renumbering in the nickname manager would quietly send players the wrong message. The command code should refer to the manager's outcomes by name. The messages and behaviour players see should not change.

Right now two places in NicknameCommands read the int returned by SimpleNicknamesMain.NICKNAME_MANAGER.trySetNickname. The random-nickname loop checks for exitCode == 0 and counts anything else as a failed attempt before trying again. The set-nickname path also checks for 0, then switches on 1 to 5 to choose a translation key, with a default branch that logs a warning. The comment above that call says what each number means, which shows how little the code itself tells the reader.

I want the command side to use named outcomes that live on ServerNicknameManager, the class that returns these codes. That means importing ServerNicknameManager and replacing each literal with a reference such as NICKNAME_SUCCESS, NICKNAME_TOO_LONG, NICKNAME_TOO_SHORT, NICKNAME_INVALID_CHARACTERS, NICKNAME_TAKEN and NICKNAME_RESERVED. I could define the names locally in the commands class, but then they would be a second copy of the manager's numbering and could drift from it. An enum return type would be cleaner, but it would change trySetNickname's signature and every caller. Named ints keep the method contract as it is. Because they are used as switch case labels, they have to be compile-time constants: public static final int fields with literal initializers. I still need to check that the manager declares them that way, that its return statements use the same names, and that the values match the current 0 to 5 mapping exactly.

For edge cases, the default branch must still catch unknown codes and log the warning. The random-nickname loop should still treat every non-success value as a retry, so only the success comparison changes there. The translation keys and the length arguments read from SharedConfig stay the same. I will rewrite the comment above trySetNickname so it describes the names instead of the numbers.

Tests should call trySetNickname with inputs that are too long, too short, contain invalid characters, are already taken, or are reserved, and check that each returns the matching constant. A separate check should assert that NICKNAME_SUCCESS equals 0, so nothing that still compares against 0 changes behaviour. If command-level testing is practical, each code should still produce the same message key as before.